Several things on the main screen misbehave. The leaderboard tab keeps showing its banner ad for premium users, while the sound library's banner gets toggled twice. The sign-in state listener is built but never seems to react, so auth changes go unnoticed. After a purchase is found, ads are hidden once, but later visibility checks still treat the user as non-premium. The home pager should also use the project's newer pager helper. Premium users should see no ads on any tab, and sign-in changes should be picked up.

The method in MainActivity that updates ad visibility checks each fragment's ad view against the `premium_status_key` boolean in the "preferences_name" preferences. The last block is a copy-paste slip. It tests `sfxLibraryFragment` a second time, right after the block that already handles it, so `leaderboardFragment`'s ad view is never touched. I'm repointing the null check and both visibility calls to `leaderboardFragment`, keeping the same premium read. Any other fragment blocks in that method probably deserve a quick look for the same slip.

In the auth branch, `mAuthListener` is built as an anonymous listener but never handed to `mAuth`, so its callback can never run. I'll register it right after it is built. The `else` path still calls `verify()` as before. Registering it adds a lifecycle duty: the listener should probably be removed in the matching teardown, such as `onStop` or `onDestroy`, so it does not fire against a dead activity. That still needs a look.

In the block that runs after `hideAds()`, where the purchase is stored in shared preferences, the ad-visibility method reads `premium_status_key`, but that block apparently never writes it. Later checks therefore fall back to `false` and show ads again. I'll also record `premium_status_key` as true there via `SingletonInAppBilling.getSharedPreferences()`, using `commit()` to match the surrounding writes. I still need to confirm that this returns the same "preferences_name" file the visibility method reads. If it doesn't, the flag lands in the wrong place.

The `viewpagerHome` field moves from `HeightWrappingViewPager` to `CustomPager`. The generated `MainActivity_ViewBinding` must bind the same class, or its assignment of `findRequiredViewAsType`'s result to the field will not compile. The layout's view tag for `viewpagerHome` probably needs the same change. A test should check that with the premium flag set, the leaderboard ad view is GONE while sfx behaviour is unchanged; that the listener fires on a sign-in change; and that the pager inflates.